The glasses connection code uses names that no longer say what things are. The settings object the connection machine holds is called a head pose, but it really describes the connected display: whether glasses mode is on, the device name, ultrawide, field of view, IPD and the IMU link. The first event of a session start is called a "candidate", and the hide, touchpad-offer and redraw events sit under unrelated "facts" holders. This misleads anyone reading or extending the session flow. I want everything renamed to match its meaning, with no change in behaviour.

Today ConnectionMachine keeps a FrameSlot host and a nullable HeadPose named settings. When startSession runs, it falls back to HeadPose.DEFAULT if settings is null. It stores the enabled flag in ready and emits a Candidate carrying that flag. It then emits any config change and a DisplayRequest for the session id. When an active session times out, the machine moves to RECONNECTING, sets retryDeadline to nowMs plus RECONNECT_TIMEOUT_MS, and returns UsbInterfaceFacts.HIDE. PlayerGlasses consumes these events. It compares the singleton ones (SensorFacts.TOUCHPAD, UsbDeviceFacts.REDRAW, UsbInterfaceFacts.HIDE) with NullChecks.areEqual, and the carrying ones with instanceof.

The logic is fine. The names are the problem. HeadPose holds no pose at all: it holds the display's identity and optics plus the enabled and visible flags, so I'll call it DisplayProfile. Candidate is really the request to enter glasses mode, which PlayerGlasses acts on by setting needsRedraw, so EnterRequest fits. Each singleton event gets its own holder named after what it asks for: HideRequest.HIDE, OfferRequest.TOUCHPAD and AttachRequest.REDRAW. The host type becomes MachineHost. The test builds the machine from a lambda returning LinkState.OFF, so MachineHost probably stays a single-method interface like the old one.

I could leave the types alone and add comments, but every reader would still have to translate the names at each use. That is worse in DisplayChangeListener, where a local called pose turns out to mean the settings. A straight rename costs little and fixes it everywhere. I'm deliberately leaving the getHeadPose and setHeadPose accessors, and the other legacy-named getters, as they are for now. Callers may rely on those names, so whether they can be renamed too needs a separate look. I'm also updating the comments in startSession so they speak of DisplayProfile.DEFAULT and of the enter request announcing the flag.

Behaviour has to stay identical. Null settings must still count as off in the reset path and isStreaming, and still fall back to DEFAULT in startSession, emitConfigIfChanged and DisplayChangeListener. lastRequest must still be cleared before emitConfigIfChanged, so a new session always emits its config. The singleton events are matched by equality, so the machine must return exactly the instance PlayerGlasses compares against. If HIDE were created fresh or declared in two places, detachLoop would silently stop running. Each constant therefore lives in one place only.

The rename reaches every user of these types. PlayerGlasses needs its event dispatch and its link-attach code updated. DisplayChangeListener needs its import and the constructor call that rewrites the ultrawide flag. ProbeTask builds the profile from the USB device and optics, and passes controller.forced as visible. ConnectionMachineTest needs updating too. Other files probably reference HeadPose or the old holders as well, so the build will tell me whether anything is missed.

The existing test already pins down what matters, and it just moves to the new names. Accepting an offer must yield an EnterRequest with enabled true, end with a display request for session 3, and leave the state at STARTING. A timeout for another display must return nothing. A timeout for display 3 at time 1000 must return exactly a list holding HideRequest.HIDE, set the state to RECONNECTING, and set retryDeadline to 6000. If that test passes unchanged apart from the names, the rename has kept the behaviour.